The AI-recommend popup's personalized-products request no longer fits the shared view-model loading helpers, which have been renamed and now deliver untyped success results. As a result, the initial product list and the saved remaining IDs fail to load. The request should go back to filling the list and keeping those IDs, the same way the screen's other requests now do.

Right now requestPersonalizedProducts wraps source.getPersonalizedProducts in handleFlow(requestNetwork(...)) and matches Result.Success, reading it.data?.data as if the type were known. The neighbouring callers, the search request on this screen and QnaViewModel.loadData, now go through bindTo(loadWithLoading(...)). There, Result.Success comes back as a star-projected type and the payload is cast to its DTO. This function still uses the old pair, so it has to switch over.

I'll use bindTo(loadWithLoading(response)) and match Result.Success<*>. Then I cast it.data to a nullable ProductsPersonalizedResponse, since getPersonalizedProducts is declared to produce that type. The nullable cast keeps the existing behaviour when data is null: the let block simply doesn't run. The items.j and remaining-ID handling stays as it is. A test should check that a successful personalized response fills items with productList, falls back to an empty list when productList is null, and leaves things alone when data is null.